Opening an audio file from a file browser that hands over a content: Uri (for example one from the device's media store) does not play in the local player, and the song title shows a meaningless segment. Such files should play like file: ones, with their real file name displayed.

Right now LocalPlayerDialog receives the Uri in its constructor but ignores it. It builds mediaUrl as "file://" plus mediaItem.getFilePath() and passes that string to setDataSource. The receiving activity stores uri.getPath() as the file path. For a file: Uri that gives a usable path again. For a content: Uri it only gives the provider's path, so prefixing "file://" yields something MediaPlayer cannot open. The fix is to keep the Uri in a final field and call setDataSource(context, uri), which opens a file: Uri by its path and a content: Uri through the content resolver. I don't want to turn a content: Uri back into a filesystem path through the _data column; that column is not reliable. mediaUrl becomes uri.toString(), and the activity stores uri.toString() as the file path instead of the bare path.

The title has the same cause. getLastPathSegment on a media store Uri is just the row id. So the activity should ask the provider for OpenableColumns.DISPLAY_NAME. It should fall back to the last segment for file: Uris, and also when the cursor is null, the column is missing, or the value is null. The existing activity test should change to use a content: Uri backed by the DeviceMusic test provider. That provider needs a _display_name column. The test then checks that "street.mp3" is shown and that playback starts, registering media info under the context-and-Uri data source.